After the app sends the user to the system settings page to grant the permission to modify system settings, the GoPro stream never starts when they come back, even once the permission is granted. Only a full restart helps. Stopping or destroying the controller also leaves things behind: a background timer keeps polling the surface and can crash once the repeater is gone, the repeater is not reliably released, and some readiness state carries over into the next session. Coming back with the permission should start streaming, and stopping should leave a clean slate.

The foreground path sets goProInitialized before the permission check, so the settings page opens at most once. Every later call then goes down the "already initialized" branch, which only reattaches the surface when mRepeater exists. If the first pass stopped because WRITE_SETTINGS was missing, no repeater was ever built. The flag stays true, since stopStreaming() clears it only when a repeater exists, so when the user returns with the permission granted, nothing builds one and the stream never starts. The reattach branch should be taken only when a repeater exists, or when the permission is still missing on API 23 and up. That second case keeps the settings page from reopening in a loop. Once Settings.System.canWrite(context) is true and there is no repeater, the init branch runs again. Setting goProInitialized to true there again does no harm.

destroy() calls stopStreaming() and then checks mRepeater. But stopStreaming() sets mRepeater to null whenever it was non-null, so release() can never run. I'll copy the field into a local before stopping and release that copy. I still need to check that release() is fine to call after the stop sequence. The comment in stopStreaming says the stop also shuts down the service, so probably it is.

The holder timer has several problems. holderInterval() creates a new Timer each time without cancelling the old one, so repeated foreground calls pile up polling threads. The task cancels itself through the holderTimer field, which may already point to a newer timer, so the old one keeps running. stopStreaming() never cancels it at all. hasValidSurface() runs on the Timer thread and dereferences mRepeater without a check, so a poll that fires after stopStreaming() throws on a null repeater. My fix: cancel any existing timer before scheduling, have the task cancel the timer it belongs to, cancel and clear the timer in stopStreaming(), and read mRepeater into a local with a null check in hasValidSurface(). Guarding the field this way is enough. Adding locking would be more than the problem needs, since a surface handed to a repeater that has just been stopped is dropped anyway.

stopStreaming() already resets goProInitialized. cellularReady and previewReady should be reset too, so a new session does not start from stale readiness. I should confirm nothing reads them between stop and the next start expecting the old values. The stopStreaming body still only runs those resets when a repeater existed, so a stop during the permission-pending state leaves goProInitialized set. That matches the existing flow.

Tests should cover these cases. First, foreground without the permission, then grant it and call foreground again: the repeater should be created and the settings page should not open a second time. Second, destroy() calls release on the repeater it had. Third, after stopStreaming() no polling continues and hasValidSurface() with a null repeater returns based on the surface alone, without throwing. Fourth, calling holderInterval() twice leaves only one active timer.